The examples-fetching task only works when its view is a KnowledgeDescriptionActivity, because it casts the view to that class before showing examples. Any other screen, or a test double, fails with a cast error. The task should deliver examples to any view able to show them.

Right now FetchExamplesTask casts view to KnowledgeDescriptionActivity in four places: two null checks and the two calls to showExamples, one on a cache hit and one after a successful fetch. The declared type of view is probably broader than the activity. So the compiler cannot help, and passing anything else throws at runtime. The fix is to give view a declared type that already exposes showExamples and drop every cast. I prefer this to guarding each cast with instanceof, which would silently drop examples for other views.

The rest of the flow stays the same. The key is still category plus id, a cache hit still returns early, and a null parse result is still neither stored nor cached. The field's declaration, the constructor, the callers and KnowledgeDescriptionActivity itself still need a look and probably need to adopt that type. A test should pin down that a plain fake view receives examples on both the cache path and the fetch path. In JsonUtils I also drop the redundant impl alias and use gson directly, which behaves the same.